The profile screen misbehaves in three ways. First, changing the password puts the old and new passwords into the request's address rather than its body. Second, after leaving the profile and coming back, pressing Update can save a gender other than the one on screen, even though the form shows the default, male. Third, when the server answers an update, password change, or address call with an error, the screen can act as if it worked.

Passwords should travel only in the body. The gender that is shown should be the gender that is saved. An error reply should leave the account, the password, and the saved addresses exactly as they were, and it should not close the screen.

The change-password call is probably declared on the API interface with its passwords as query parameters, so Retrofit writes them into the URL. The profile update and the address calls go through the same interface. The existing password test checks the success toast, the cleared new-password field, and that the new password works and the old one doesn't. It would pass whether the values sat in the query or the body, so nothing catches where they travel.

For the gender, my guess is that ProfileDisplay reads the selected gender only in onCreate or in a spinner/radio callback. When the activity is stopped and resumed, the field it sends on Update is probably reset or left empty while the widget still shows male. I need to check how the gender value is held before deciding. The stored profile is in SharedPreferences under TilismatiStorageClass.getProfileTableNameKey(), with getGenderKey(). After a successful update it should read "M".

For errors, the callbacks probably only look at whether a reply arrived, not at its success flag or HTTP status. That would let them clear fields, refresh the list, or finish the screen. For the address list, a failed "savedaddresses" load should show textViewNoContent rather than leave stale or broken state. A failed delete should say so with an error toast and keep the screen open.

I prefer moving the passwords into a form-encoded body over encoding or hashing them in the query. The backend and the other calls already use a form-style action name, so this keeps one calling style and leaves the server contract otherwise unchanged. For gender I would rather derive the sent value from what the widget currently shows than add a second copy of the state that has to be kept in sync across the lifecycle.

The edge cases matter. Returning must go through a real pause/stop/restart, so the test should drive an ActivityController with leaveAndReturn instead of launching a fresh activity. All five actions need to fail in one run: update, change password, add address, delete address, and the reload. Afterwards, the old password must still log in and the server must still hold exactly one address once replies are answered normally again. Toasts from earlier failures should be reset before the delete, so that the error toast I wait for really belongs to the delete.

The tests should pin these things down. The URL built for changePassword must contain none of the password strings. Update after a return must store "M". Failed calls must leave the screen open, keep "secret1" valid, show the no-address notice on a failed load, and leave the one saved address on the server. The other screens get similar failure-path tests alongside this, and the API interface change probably needs the matching backend fake to read passwords from the body. That still needs a look.